In the video list, tapping like starts a network request. If the user scrolls before it finishes, the recycled row can end up showing another video's like count and state. The data model should still update, but only the row currently displaying that video should change on screen.

The like callback captures `videoInfo` and `likeView` from the holder. When the response arrives it writes `likeCount` and `likeStatus` into the model, then sets the count text on `likeView` and continues updating that view. RecyclerView reuses holders, though. By the time the response comes back, `onBind` may have attached this holder to a different `VideoInfo`, so the old result lands on a row that now belongs to someone else. The model update is still wanted, because it keeps the list data correct when the original item is bound again later.

My fix is to record the item in a field on every `onBind` call, before the null check, so a null bind also clears it. The callback then compares by reference, `mBoundItem != videoInfo`, right after writing to the model and before touching any view. If they differ, it returns early. I prefer this to tagging the view with a position, because positions can shift as items are inserted. A test should tap like, rebind the holder to another item, deliver the response, and check two things: the first item's model is updated, and the visible text is unchanged.